The crop view sets its frame paint colour with a raw hex literal where a named platform colour would say the same thing more clearly. The frame should look exactly as it does now, drawn in opaque white. The aim is code that is easier to read in the crop screen.

In the CropImageView constructor, framePaint is set up with the literal 0xFFFFFFFF, then given the STROKE style and a stroke width of 2 dp. The literal is opaque white, but a reader has to decode it. I am cleaning up the same kind of thing in the nearby screens, where raw values give way to named constants: window flags, Toast lengths, layout rules, visibility and touch actions. Color.WHITE is the same int value, so swapping it in needs only the android.graphics.Color import.

I am leaving shadePaint's 0x99000000 as it is. Color has no named constant for a translucent black, and spelling it as Color.argb would not read any better. The drawn output does not change, so no new test is needed. At most I would do a quick visual check that the crop frame still shows as a white 2 dp outline over the dimmed shade.